When StepToAdapt converts an ARENA_NEW record whose arena name has non-ASCII characters, the output is corrupt. The length written before the name counts its characters, but the bytes that follow are the name encoded in the platform default charset, so the two disagree and a reader of the adapt format loses its place in the stream. The length must match the bytes actually written, so that names like "héap" convert correctly.

Right now the ARENA_NEW branch writes the tag, envId and arenaId, then writeShort of arenaName.toString().length(), then the getBytes() of the same string. For ASCII names the char count and the byte count are equal, which is why this has gone unnoticed. An "é" takes more than one byte in a multi-byte default charset such as UTF-8, so the prefix comes out short and the next record's tag gets read from the tail of the name. I want to encode the name once into a byte array and write that array's length and then the array itself. That keeps the prefix and the payload consistent by construction. Switching to writeUTF would be the other obvious choice, but it uses modified UTF-8 rather than the platform default charset and would change what the reader expects. The default charset stays as it is. Very long names could still overflow the short, and that is a separate concern.

I am also moving the header read and header write inside the existing try, so a failure on the first record probably goes through the same handling as every later record. I still need to check what that try's handlers do. The converter test should use a name like "h\u00e9ap" and expect writeShort of the encoded byte length followed by those bytes. The equals methods of the record classes need to return false rather than throw on other types, so that comparisons in tests behave.